Several Robolectric test classes each carry their own private copies of the same small helpers: unwrapping a ListView's HeaderViewListAdapter to reach its rows, reading a TextView's text by id, and, in one login test, typing into fields and clicking. The copies drift and clutter the tests. The test suite should have one shared place for these helpers so every test uses the same behaviour.

FriendsTest defines private static rows(ListView) and text(View, int). FightsTest has identical copies. MeTabTest copies text. FeatherRecordsTest, PluckRecordsTest and RankingTest cast the HeaderViewListAdapter inline instead. ForgetPasswordTest has private type and click helpers, and click calls backend.settle() and returns the next started Intent. Every test class already holds a Backend JUnit rule, so that rule is the natural home. The stateless helpers, rows and text, become public static on Backend so tests can static-import them. Because click needs settle(), it and type become instance methods on the rule.

In FriendsTest, the local helpers go away and static imports of Backend.rows and Backend.text replace them. The BaseAdapter and HeaderViewListAdapter imports are dropped. The RuntimeEnvironment import is unused, so I drop it too. TextView, View and ListView stay imported because the file's own enter helper and its assertions probably still use them. That needs a check when compiling. The existing tests are what pin this down: they must pass unchanged with the shared helpers. This is a behaviour-preserving move, so I add no new test.